The token registration callback and the app's provider classes are written against their own in-house interfaces: a provider type, a deferred listener with an onDeferredSet method, and a component callback with createComponent. Firebase code cannot accept them directly, so they do not fit its component and deferred-injection contracts. They should implement Firebase's own provider, deferred-handler and component-factory interfaces, with the same behavior for each kind.

TokenRegistrationCallback plays several roles, picked by its kind field. It is a deferred listener, and kind 0 is the empty listener used by DeferredProvider. It is also a component callback whose createComponent returns an executor for kinds 1 to 3, and the empty value otherwise. Today it implements providers.DeferredListener and Callback, which Firebase's registration machinery does not recognize. I will switch it to Deferred.DeferredHandler and ComponentFactory. That means renaming onDeferredSet(providers.Provider) to handle(Provider) and createComponent(components.ComponentContext) to create(ComponentContainer). The switch body stays as it is, so the per-kind results do not change. handle stays a no-op.

Writing adapters that wrap the old interfaces would keep two parallel type hierarchies. Since DeferredProvider, SetProvider and LazyProvider all need the same move to com.google.firebase.inject.Provider, moving everything together is simpler. DeferredProvider's listeners field and subscribe must take Deferred.DeferredHandler, because EMPTY_LISTENER is a TokenRegistrationCallback. Other callers of the old method names still need a look. The test should check that create(null) returns the background executor for kind 1, the lite executor for kind 2, and EmptyValue for kind 0. It should also check that a listener added before the provider is set receives the value once handle is called.